The screen-text dump lists an empty input field as a blank entry. On screen, though, an empty field shows its hint. So the printout of what is visible misses labels the user actually sees, such as a search box's placeholder. Empty fields should report their hint instead.

Right now `App.texts` walks the view tree, skips anything not VISIBLE, and for every `TextView` adds `getText().toString()`. An `EditText` is a `TextView`, so an empty field contributes an empty string. A user looking at that screen sees the hint drawn in its place. The new start runner prints `App.texts` of the last screen it starts as "the texts on screen" next to a PNG, so the listing should match the picture.

The fix stays inside the `TextView` branch. When the text has length zero and `getHint()` is non-null, I add the hint; otherwise I add the text as before. I key on empty text rather than on the view being an `EditText`, because any `TextView` with an empty text and a hint draws that hint. The null check matters, since many views have no hint, and those should still add an empty string as before. A test should pin down three cases: an empty field with a hint yields the hint, a filled field yields its text, and an empty field without a hint yields "". The doc comment should mention the hint too.